The listener dispatch code still uses the old display-access API for the event-thread check and for deferred execution. It also uses older listener and event types: ValueHolder for action events and ListEvent for progress listeners. These no longer match what the rest of the UI code expects. Listener notification, in this class and in its callers, should move onto the current display manager API and the proper event and listener types, so that dispatch keeps working and type-checks consistently.

Today ListenerDispatch.run refuses to run unless DisplayInfo reports the event thread. It then branches on the runtime type of the owner's snapshot array and casts pending to the matching payload. Event snapshots carry a ValueHolder, and progress snapshots are ListEvent arrays. ListenerList fills snapshot and pending, posts the dispatcher with callSerially, and clears them again. These cases have to line up exactly with ListenerList. If notifyProgress stores ProgressListener[] while run still tests for ListEvent[], the progress branch never matches. If notifyEvent passes an ActionEvent, the ValueHolder cast fails.

I'm changing the checks in both files together. The thread guard moves to DisplayManager.isEdtThread, the EventListener branch casts pending to ActionEvent, and the progress branch tests and casts ProgressListener[]. The {total, step} ordering of the int[] payload stays as it is, read as [0] and [1]. The state and view branches keep their current types. Callers such as ActionWidget must now construct ActionEvent, and listeners must implement handleEvent, so other implementers probably need updating too. A test should fire each listener kind from a non-event thread and check that the right callback runs with the right arguments, progress order included.